When the "Me" page is closed while its user-info request is still running, the late response still tries to update the destroyed page. That can crash the app or touch a dead view. Responses that arrive after the page is gone should be ignored, and the user-info fetch should otherwise behave as it does now.

MePensenter keeps a meView reference and, in the network success callback, calls meView.setUserInfo with the face URL and the nickname (falling back to the phone number). On any non-200 code it calls setUserInfo with empty strings. detachView() is currently empty, so the presenter keeps the view after the page is destroyed. A callback that lands later then drives a dead view. I'll have detachView() clear meView to null and guard both setUserInfo calls with a null check. That is lighter than cancelling the request, and it fits the existing attach/detach contract. Writing to SPUtils and the toast on the error path can still happen, since neither needs the view.

Other places that use meView in this presenter still need a look for the same guard. I also need to check that the page actually calls detachView when it is destroyed. A test should detach first, then deliver both a success response and a non-200 response, and confirm there are no view calls and no crash.